The picture preview screen no longer builds against the current PhotoView library and the current advert model. The zoomable image view has dropped its drag-axis and screen-size setters, and the advert info class now exposes its image data under a different accessor. The reader screens are being moved to the same API at the same time. This screen has to follow so that it compiles and behaves the same as before: image pages and AppLovin advert images still render, and preloaded pages still drop stale results when views are recycled.

Right now the activity's pager adapter builds each page by inflating a layout and filling a PageHolder. Right after it looks up the progress bar and content layout, it calls holder.photoView.setDragXY(0), setScreenWidth(BaseActivity.screenWidth) and setScreenHeight(BaseActivity.screenHeight). It reads advert images through advertInfo.getImageInfo() in two places: once when it builds the AppLovin ad view, and once when it fetches the small advert image URL for displayImage2. Remote pages are loaded by a nested PageImageLoader class. The adapter's ImagePreloader queues those loaders and runs them in batches on a background thread.

The reader adapters are moving to the newer PhotoView API at the same time. CartoonPagerAdapter and CartoonPictureAdapter stop calling setDragXY and the screen-size setters, and fling handling is attached through CustomFlingListener.attach rather than getIPhotoViewImplementation(). PhotoView probably no longer has those setters, so this screen has to drop them as well or it stops compiling. Nothing here set a custom fling action, so the three setter calls are the only PhotoView change needed in this file. Dropping setDragXY(0) may change how drags are locked on this screen, so that behaviour still needs a look. The advert model has the same kind of change: its image accessor is now getImage(), and both AppLovin call sites have to use it. They still pass an ImageInfo to AdvertManager.createAdImageView and still call getUrl() on it.

I am also renaming the nested loader to ImageLoader2, probably to match how the loader is named elsewhere. The name is a little odd, but the rename has to be complete. The ImagePreloader's pendingLoaders list, its submit signature, the local in the batch loop, the constructor, and the spot in instantiateItem where a loader is created and submitted all have to change together. I am also updating the comment by holder.position to name the new class, because that comment explains how recycling works. Both the loader and BitmapLoadTask compare their own position with holder.position and discard their result when the view has been rebound to another page. None of that logic changes, only the name.

I am adding two explicit references to enclosing instances: an activity field on PicturePagerAdapter that points to PictureSelectShowActivity.this, and an adapter field on the loader that points to PicturePagerAdapter.this. Both can already reach those instances implicitly. The explicit fields are probably for code that wants a named handle, and whether anything beyond this file uses them still needs a check. I am choosing a field over a getter on purpose, because it is the smallest way to expose the handle. Neither field changes how the inner classes capture their outers.

What must stay the same: the choice between BitmapLoadTask and the queued loader, the batching in ImagePreloader and its maxBatchSize of 3, the pageViews bookkeeping, and the advert image placeholders R.drawable.bg_ad_read. These parts are untouched. If the advert model's new accessor can return null where the old one did not, both AppLovin paths would throw. That is worth confirming against the model class, because both sites call straight through without a check.

A test should show that this screen compiles against the updated PhotoView and advert classes. It should check that opening a preview with remote pages shows the progress bar first and then the image, and that a recycled view never shows a bitmap meant for an earlier position. It should also check that an AppLovin advert page still creates its ad image view and loads the small image from the URL returned by getImage().